Every Robolectric test in the project has to start by calling `Utils.init` and `ApplicationHelper.Companion.setMAppContext` with the test application. This boilerplate is copied into dozens of tests and support helpers, and is easy to forget or misorder. Tests should get this context initialization automatically, so they can focus on their own setup.

Right now each test's setUp, and static helpers like AiClassTestSupport.start and PayTestSupport.start, fetch RuntimeEnvironment.getApplication(). Each then calls Utils.init(app) and ApplicationHelper.Companion.setMAppContext(app) before touching SignatureUtils, UserInfoHelper or Backend. The calls are the same everywhere except in MaterialsTabTest, which makes them in the reverse order, and their order matters. A test that skips them probably fails later inside library code that reads the global context, far from the real cause. I want this done once, centrally, so it runs before any test setUp. The likely place is the application Robolectric creates for tests, or a shared hook.

A common base class is the obvious alternative, but the support helpers are static, and forcing inheritance on every test class is heavier than one central init. Robolectric probably creates a fresh application per test, so the central init has to run per test, not once per JVM. Once it exists, the per-test calls and their now-unused imports can go. The existing tests should keep passing unchanged. A small check that the global context equals RuntimeEnvironment.getApplication() at the start of setUp would pin this down.